The board service and its database layer have drifted: several operations are named for one thing and do another. Removing a to-do updates a board title, removing a list deletes a board, and "addLabel" deletes a label. The board converter also decides a board's starred state in two different ways. Names and delegations should line up, so each call does what it says and boards show a consistent star.

In the board converter, when the current user's token is among a kanban's member ids, the kanban goes to dbOperationService.saveKanban. Otherwise it is only turned into a DTO. The sync path in BoardServiceImpl already uses convertKanbans for lists, so the single-kanban case should use the matching convertKanban. That call presumably stores the kanban and returns its DTO. The non-member branch stays as a plain toBoardDTO. The star flag is also inconsistent. One path asks boardService.isBoardStarred, while toBoardDTOWithMembers uses the converter's own isKanbanStarred. I am routing both through isKanbanStarred so one source decides the flag. The DTO property is being renamed to isStar, so both assignments must use that name. The group lookup becomes an explicit boardService.getKanbanGroups() call to match the reworked service interface.

On the service side, the renamed methods (removeCard, removeAisle, removeTodo, removeSubTodo, removeKanbanLabel, addRecentKanban, getJoinedComplexCards) need every caller updated. The interface and other callers probably still need a look. Tests should check that a starred board reports isStar the same on both converter paths. They should check that member and non-member fetches behave as before, and that removing a to-do or a list deletes exactly that item and nothing else.